On the balance page, choosing 充值记录 in the record filter only marks that tab as selected. No records are fetched, so the page never lists the recharge entries the server holds. Picking a filter should load and show that filter's records, and recharge entries should replace the consumption list rather than sit beside it.

Right now SummarySection loops over "消费记录" and "充值记录" and draws each as a text row, putting brackets around the selected one. A tap only sets selectedFilter.value. The repository, userInfo, loadingState and errorState it receives are never used, so nothing loads. That is why the recharge records never show up. I don't want to write a second, local loading path inside this function. Instead I'll render FilterTabs and back it with an ActionDispatcher, so a pick goes through the dispatcher's select branch, which probably fetches through the repository into the record states. To make that work, the signature swaps loading and error state for consumptionRecords and rechargeRecords. Every caller needs updating, and I still need to check how the dispatcher handles a null selection, given that I pass an empty string.

The test should sign in, open 消费记录, expand, and pick 充值记录. It should then check that "+¥100.00" and "2026-11-01 09:00:00" appear and that "-¥11.00" is gone.